Push alarms do not work end to end. The notification service never sets up the Tencent or Baidu push channels and never asks for the device bindings to be registered. Incoming GCM, Baidu and XG messages are received but dropped. The screen in front is never told to show an alarm. Bind and unbind results have nowhere to go. Starting the service from the app itself, with no action, can crash it. Opening an alarm's video hands the player a channel it cannot use. Alarms should arrive, appear on the current screen, and play the right channel.

Today `onCreate` in NotificationService only does the library init and calls `super.onCreate()`. Nothing starts Tencent or Baidu push, and nothing sends the GCM register request to PushRegisterIntentService. In `onStartCommand` the branches for `com.google.android.c2dm.intent.RECEIVE`, `com.raysharp.intent.action.bd.RECEIVE` and `com.raysharp.intent.action.xg.RECEIVE` are empty, so every pushed message is swallowed. The guard checks only that the intent is non-null and then calls `action.equals`. The app's own start from MainActivity carries no action, so that start dereferences null. `initBroadcastReceiver` has an empty body under `!isRegister`, and so does the matching block in `onDestroy`.

Fixing this means wiring up what the service already has. I call `initTencentPush` and `initBaiduPush` from `onCreate`, and start PushRegisterIntentService with `com.raysharp.intent.action.REGISTER_GCM`. Each receive branch goes to its existing handler: `progressTKMsg`, `progressBDMsg` and `progressXGMsg`. The guard also requires `intent.getAction() != null`, so an actionless start simply falls through. I considered a separate null branch, but the service has nothing to do for such a start.

For bind results, PushRegisterIntentService reports through LocalBroadcastManager. A global receiver would not hear those broadcasts, so I register a PushRegisterBroadcastReceiver with LocalBroadcastManager. It listens for `DEVICE_BIND_SUCCESSFUL`, `DEVICE_BIND_FAIL`, `DEVICE_UNBIND_SUCCESSFUL` and `DEVICE_UNBIND_FAIL`, and I set `isRegister`. `onDestroy` unregisters it through `mLocalBroadcastManager` and clears the flag, so a restarted service does not stack receivers. This receiver probably stores the result on the device. PushSetActivity then only redraws its rows on the success actions. That relies on this receiver being registered first, at the app's start, which is worth confirming. In PushSetActivity, the switch's listener has to be detached before `setChecked`, so a redraw is not treated as a user toggle.

To show an alarm, the three message handlers already send `REFRESH_ALARM_MSG` after storing the AlarmInfo. Right after that, each also sends `SHOW_ALARM_DIALOG` carrying the AlarmInfo, through a small helper on the local manager. I prefer a broadcast to opening a window from the service: whichever screen is in front decides how to show it in its alarm bar. For that, AppBaseActivity and ConfSelDeviceActivity have to register their receivers for both actions, and PushSetActivity for `SHOW_ALARM_DIALOG`, whose registration blocks are currently empty.

The channel fix lives in `progressPlayAlarmVideo`, because the player reads "channel" as a number while the bundle currently holds a string. I split the channel on "-" with `AppUtil.String2StringsArr` and parse the last part. For Baidu (`pushType == 1`) that part is a bit mask with channel 1 in the lowest bit, so `Integer.numberOfTrailingZeros` gives the first flagged channel as a zero-based index. Other push types use the parsed number directly. A non-numeric channel would still throw from `parseInt` here, so I need to check the callers.

Tests should run the started services the way the system does, with one instance handed every intent. They should pin down that an actionless start does not crash. Each push source should produce `SHOW_ALARM_DIALOG` with the AlarmInfo on the front screen. A bind success should update the stored `usedpush` and redraw PushSetActivity without flipping switches. A Baidu mask should map to the right channel index. After `onDestroy`, the service's receiver should no longer fire.